The SDK code has no single place to ask for the analytics server's base URL or to check whether the debug view should run. Callers need both. The URL should come from the host app's settings, and the debug view (a flush every 15 seconds, logs shown) should switch on only in debuggable builds, never in release apps.

ZennonixUtils already offers small static helpers: network availability, OS version, app version. It has nothing for the server base URL or the debug view. The new device manager and request code probably need a base URL. Settings are now read through the zennonixSetting extension, which looks up a zennonix_<name> string resource and returns null when it is missing. I'll route getBaseUrl through zennonixSetting("base_url") rather than a hardcoded constant, so each host app configures it the same way as portal_id and project_id. A missing resource gives an empty string, because callers expect a non-null String. Callers still need a look to make sure they handle an empty URL.

For the debug view I'll check FLAG_DEBUGGABLE on applicationInfo, so it is tied to the build type and no setting can turn it on in a release app. Both helpers get @JvmStatic for Java callers. A test should cover four cases: a present and a missing base_url resource, and the debuggable flag set and cleared.